The agreement add/edit screen's view model no longer builds. The data model, the edit-screen base class and several shared helpers it relies on have been renamed or reshaped, and sibling edit view models such as the payment and rent-statement editors are being moved to the new names. I want the agreement editor working against the current APIs again, with no change in behaviour. Loading, validating, change detection, auto-invoicing rules, attachments, recurrent charges and saving must all work exactly as before. Until then the app cannot be built.

The agreement edit view model still uses names that no longer match the rest of the code. It imports `model.RentPeriodTypes`, `util.AmountText` and `viewmodel.FileDescriptor`, and it reads and writes a plain `editMode` property. It uses agreement fields called `autoRenewed`, `notes` and `autoInvoicingEnabled`, and it looks up the rent period with `getRentPeriodSelection(agr.periodCode.code)`. It also calls `LLDSettingsFragment.isAutoInvoicingAllowed`, `LLDApplication.appContext`, `MainActivity.activityInstance`, `AmountText(...).formatted(...)` and `showMessage(DialogMessage(messageText = ...))`. The sibling view models are moving to `getEditMode()`, `saveEntries(withAttachments: List<*>?)` and `app.analytics.LLDCurrencyFieldValues`, so this file has to follow the same shapes.

I see two ways to do this. I could rename every use site, or I could import the new types under the old local names. I'll use aliases: `app.model.RentPeriodType as RentPeriodTypes` and `LLDCurrencyFieldValues as AmountText`. That keeps the bodies of `formatAmount`-style code and the `RentPeriodTypes.MONTHLY` defaults untouched, and the payment view model already aliases `CurrencyFieldValues` the same way. The other renames are mechanical:
- the agreement fields become `isAutoRenewed`, `note` and `isAutoInvoicingEnabled`;
- the context becomes `LLDApplication.getAppContext()`;
- the activity becomes `MainActivity.getActivity()`;
- the settings check becomes `isRecurringInvoicesEnabled`;
- `formatted` becomes `format`.

I still need to confirm that `isRecurringInvoicesEnabled` has the same meaning as the old "auto invoicing allowed" flag. Both the load path and the toggle handler gate `autoInvoicingAllowed` on it.

The `saveEntries` override has to match the base signature `List<*>?`. The attachment repository probably still wants typed attachments, so I'll pass `files.filterIsInstance<LLDAttachment>()`. That quietly drops anything that isn't an `LLDAttachment`. In practice only attachments should reach this method, but it's worth keeping in mind. The call to `super.saveEntries` still comes first, and the early return in VIEW mode still follows it. The three edit-mode checks (in `init`, in the VIEW guard, and in the `when` that picks the agreement id) all switch to `getEditMode()`.

The rent period lookup moves from `getRentPeriodSelection(code)` to `getPaymentPeriod(agr.periodCode.days)`, so the lookup key changes from the period code to its day count. I need to check that `getPaymentPeriod` takes days and returns the `RentPeriodTypeSelection` that `rentPeriod` holds. If two period types share a day count, the selection could resolve to the wrong one. The invalid-email warning changes from `showMessage` to `postMessage` with a `message` argument. Posting should be fine whichever thread runs the check, and only the first invalid address is still reported.

The change-detection `when` must use the new field names in the same order, so the reported reason strings stay identical. The notes comparison still trims both sides, and the amount comparisons keep their 0.001 tolerance. The defaults on save stay the same: `MONTHLY` for the period, `false` for the flags, 1 tenant, 5 due days, 0.0 for the amounts, and `LocalDate.MIN` for a missing first statement date. The temporary agreement built for suggested first statement dates also needs `isAutoRenewed`.

Tests should cover the following:
- Loading an existing agreement fills auto-renew, notes, auto-invoicing and the rent period correctly.
- `autoInvoicingAllowed` is false when the settings disable recurring invoices, even if the agreement has auto invoicing on.
- Saving in VIEW mode persists nothing.
- In NEW mode, saving stores the agreement and then passes only `LLDAttachment` items to the repository under the returned id.
- The recurring worker is scheduled only when `isAutoInvoicingEnabled` is true.
- The change-detection function returns an empty string for an unmodified agreement.
- Deposit formatting behaves the same with and without focus.